Text documents in the viewer can only be read on screen. Users who would rather listen, or who find reading hard, cannot have the notes read to them. When a text document opens, I want a visible control that reads it aloud using the device's speech engine. It should offer play/pause and a way to close it that returns the original control. The play/pause icon must show whether speech is running, and must reset by itself when reading finishes or fails. Speech should survive a rotation and be released when the screen is left for good.

Right now the viewer handles a text document by holding its markup in docHtml and having renderDoc load it into wvDoc with a colour style for the reading mode. When docHtml is null, the web view loads the link itself. Nothing turns the document into speech. The layout references I need are cvPlayTts for the entry button, cvTTs for the player bar, and ivPlayTTS and ivCloseTTS inside it. I am wiring those up in onCreate beside the other click listeners. Their layout definitions still need a look.

The speech engine needs plain text, not HTML. Rather than pulling text back out of the web view with JavaScript, I will take it from docHtml at the point where the text branch calls renderDoc. Html.fromHtml in legacy mode, converted to a string and trimmed, gives readable text with entities decoded. The entry control only becomes visible when that text is non-empty. PDFs and link-loaded pages never reach that branch, so they get no button.

TextToSpeech initialises asynchronously. readAloud therefore creates the engine once, with an init listener that calls speak only on SUCCESS. Later calls go straight to speak. The engine, the extracted text, the playing flag and the audio attributes all live on mContVModel, so a rotation does not drop a running utterance. Some of those fields may still need declaring there. For the same reason, onDestroy should shut the engine down only when isFinishing is true, not on every recreation.

The engine rejects input longer than TextToSpeech.getMaxSpeechInputLength(). So speak splits the text with chunked at that length. It queues the first piece with QUEUE_FLUSH, which drops anything still playing, and the rest with QUEUE_ADD. Each piece gets the id "document" plus its index. Chunks may split mid-word, which I accept for now. The progress listener's onDone only marks reading as stopped when the last id finishes, and onError marks it stopped for any piece. Those callbacks arrive off the main thread, so both go through runOnUiThread before touching the binding. I set audio attributes to media usage with speech content type so the voice follows the media volume. After queuing, speak sets isPlayingTts and swaps ivPlayTTS to the system pause icon. onReadingStopped clears the flag and restores the play icon.

ivPlayTTS toggles on isPlayingTts: it calls stopReadingAloud when playing and readAloud otherwise. Resuming restarts from the top, because QUEUE_FLUSH clears the queue, rather than resuming mid-text. stopReadingAloud calls tts.stop() and then onReadingStopped directly, so the UI does not wait on a callback. ivCloseTTS stops speech, hides cvTTs and shows cvPlayTts again.

The Robolectric test should open the notes document and check that cvPlayTts is visible. It then clicks it, checks cvTTs appears, and fires the shadow's init listener with SUCCESS by hand, since nothing initialises it otherwise. The last spoken text should contain a phrase from the notes, "half is 1/2", which also confirms the markup was stripped. Clicking ivPlayTTS should stop the engine and clear isPlayingTts, and clicking it again should set the flag. Closing should clear the flag, hide cvTTs and bring back cvPlayTts. The test reaches the engine through the view model's getter, which keeps the test tied to where the engine actually lives.